In the card list screen, a failed card request can leave the list hidden. This happens when the request is not a refresh, or when cards are already loaded. The user then sees neither the list nor the failure view, only a toast. In those cases the list should stay visible and the error should appear only as a toast.

In the onError callback, the code always shows a toast. It then hides the refreshLayout's layout and shows failureView only when cards is null or empty and isRefresh is true. Otherwise it changes no visibility. So if the layout was hidden before the request, for example by an earlier failure or an empty state that set it GONE, the layout stays hidden. A later error that fails the condition, such as a load-more, or a refresh with cards still present, leaves the screen without the list. I probably should also check where emptyView and failureView are toggled elsewhere, in case one of them remains visible over the list.

The smallest fix is to make the else branch set refreshLayout.getLayout() to VISIBLE, so every error path leaves a defined state. I'll update the comment to say the list stays shown. A test should cover both branches. An error on a refresh with no cards shows failureView and hides the layout. An error on a non-refresh load, or with existing cards, leaves the layout VISIBLE even if it was GONE beforehand.